Key handling in the canvas class and its subclass compares game actions against bare integers such as 1, 2, 5, 6, 8 and 9 to 12. Readers have to decode these from a comment. The key mapping should read in terms of the platform's named game actions, with no change in behaviour.

GAMECANVAS.getGameAction maps the arrow codes (-1 to -5) and the keypad digits 2, 4, 5, 6 and 8 to raw numbers. The comment is the only place that says 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. TextWrapper, which extends GAMECANVAS, switches on those same literals in both its press and release paths. It also filters out 9 to 12, which are the GAME_A to GAME_D values. This is fragile and hard to read. The inherited Canvas constants already have exactly these values, so I can swap in UP, LEFT, RIGHT, DOWN, FIRE and GAME_A to GAME_D without changing any value returned or compared.

I am not touching the pressedKeys bit masks or the keyCode literals. They are not game actions, and renaming them is outside this task. The comment gets reworded so it no longer carries the numbers. A test should check that each listed key code still yields the same action value. It should also check that other codes still return 0, and that press and release in TextWrapper set and clear the same bits as before.